The metadata event enum still binds "meta" and "metadataCueParsed" to MetaListener and MetadataCueParsedListener, but the player's listeners are being reorganised. Each of these two event names must map to a listener type the listeners package still offers, so registration and dispatch keep working.

Right now `MetadataEvent` pairs each event name with its own dedicated listener: `META` with `MetaListener` and `METADATA_CUE_PARSED` with `MetadataCueParsedListener`. These are kept in the `eventName` and `eventClass` fields. The project's listener set is changing, so I am moving `META` to `ErrorDetailListener` and `METADATA_CUE_PARSED` to `LoadListener`. I keep the enum's shape and the event name strings unchanged, so callers that look events up by name should see no difference. Only the listener class each event resolves to changes. The class comment still holds, because the two names stay distinct and each keeps its own listener type.

The field type is `Class<? extends Event>`, so both replacement types need to extend `Event`. I still need to check that. Any code that casts a resolved listener to `MetaListener` or `MetadataCueParsedListener` will need updating too, probably in the dispatch or registration code. A test should pin each constant's name string and listener class, and check that the two constants resolve to different classes.